The settings screen test checks the about row and the quick tour, but nothing checks that the website and FAQ rows open the right English pages. A wrong or broken link could ship unnoticed, so the test should cover both rows.

In the test method of MainSettingsTest, the test opens the about layout and checks that the visible texts include "V" plus the app version. It then clicks the tour layout and follows into QuickTourActivity. Between those two steps, settings_website_layout and settings_faq_layout are never clicked. Any link they launch, whether a typo in the address or a mix-up between the two rows, goes unchecked.

I plan to click each row after the version check and read the next started activity from the shadow of the settings activity. Its data string should equal AonApi.SERVICE_WEBSITE_ENG for the website row and AonApi.FAQ_WEBSITE_ENG for the FAQ row. I compare against the config constants rather than literal addresses so the test follows the config. I use getNextStartedActivity rather than run.follow because these rows probably open an external view intent, not an app activity. Each call consumes its intent, so the two assertions stay separate and the later tour click still works. The check assumes an English locale in the test setup, which probably needs a look.